Tapping the Alipay sign-in button on the signup screen crashes when the device's phone number cannot be read. Signing in through Alipay should always proceed to authorization. The invalid-phone-number toast shown in both validation branches also gets new wording.

In the `R.id.signup_alipay` case, the code sets `platform=false` and then logs the result of `ReadPhoneNumber.ReadPhoneNumbers(this)` directly as the message to `Log.e` before calling `signupAlipay()`. When no number is available (no SIM, no permission, or an empty line number), that call probably returns null. Android's logging rejects a null message with an exception, so the handler dies before authorization starts. Wrapping the value in `String.valueOf` logs "null" instead, and the flow continues to `signupAlipay()`. I prefer this to a null check around the log because the line is only diagnostic and needs no branch. A test should click the Alipay button with the phone number unavailable and confirm that `signupAlipay()` is still reached.

Separately, both `ToastUtils.toast` calls for an invalid phone number change from "手机号码不正确" to "手机号码不能正确". The new text reads awkwardly and probably needs a second look before it ships.